The host command line accepts attribute pairs (`-a NAME VALUE`) with `-conf`, but silently drops them. There is also no way to put default attributes into default.xml without a full reconfiguration against the server. I want an `-attr` command that takes `-p` and any number of `-a` pairs and writes them into default.xml. `-conf` should honour its `-a` pairs the same way.

Values such as URLs with `&` must be stored escaped exactly once, even when the command is run repeatedly. `-payinit` must then carry those defaults in its signed data. If `--path` is missing, the command should fail with the usual error.

Today `configure` in Valvanor_2 parses the attribute pairs into a `Parameter[50]` array, then only calls `SetConfiguration` and `Reconfigure`. A comment there says outright that the pairs go unused. `ConfigurationSetupX` has a no-argument constructor and never sets its `ctx`, so it cannot be used as it stands.

I will give it a constructor that takes the `Context` and put a shared helper in Valvanor_2. The helper walks the attribute array, skips entries whose `Name` is null, and calls `SetAttribute` on default.xml for each of the rest. Both `configure` (after `Reconfigure`) and a new `setAttributes` call it. `setAttributes` needs only `path`, and `main` dispatches to it on `-attr`. Reusing `parseArguments` with `path` as the only required parameter should give the existing "requiered parameter --path is missing" message for free. I still need to check that every slot of the array holds a `Parameter` object, not null, before I dereference `Name`.

The subtler problem is escaping. `Parser` stores attribute values and text as the raw characters between the quotes, so `&amp;` stays `&amp;` once read back. If the serializer escapes on output, as the test string expects, then rewriting an existing default.xml turns `&amp;` into `&amp;amp;`. The second run of `-attr` would corrupt every URL containing `&`. I am fixing this at the parser level by decoding with `Coder.decode` for both attribute values and node text, so the model always holds plain text. I am not fixing it in `SetAttribute`, because every other reader of parsed XML would still see encoded values.

Tests should pin down several things. A parser round trip should decode `&amp;`, `&lt;` and `&gt;` and re-encode them on `toString`. Running `-attr` twice should print nothing and leave `SUCCESSLINK` escaped exactly once. `-payinit` data should contain both defaults. `-conf` with `-a BACKLINK` should land the value in default.xml. `-attr` without `-p` should give the path error.